The box-building code in the slab transporter item is hard to follow. It uses single-letter locals a, b, c, d, x and z for the per-quadrant selection boxes, and a bare i for the slot index in the use handler. Anyone checking how an even range splits into four offset boxes has to decode the arithmetic by hand. The digging shovel item has the same pattern. The locals should get descriptive names, and the explanatory comment should use those names. The boxes that are produced and the slot that gets picked must not change.

At present, createChooseBox loops i and j over 0..1 to fill four ChooseBox entries. From i and j it derives x and z as ±1. It sets a to 1 when (range - 1) % 2 is greater than zero, which means the range is even, and to 0 otherwise. It sets b to (range - 1) / 2, and c and d to x*a and z*a. Each box's min and max on X and Z are then chosen by checking whether c or d equals -1 or 1. The comment explains a and b, but the reader still has to remember what c and d stand for. In the use handler, getSlotForHitPos returns an int named i. It is checked against zero and then used to index the box array, and that same name is the loop counter in the builder. Nothing here is broken; the names just hide the intent.

My plan is a rename only. x and z become signX and signZ, a becomes parity, b becomes halfRange, and c and d become offsetX and offsetZ. I'll reword the comment to use the new names and keep its worked examples. Range 3 gives every box the span -1..1. For range 4, the +1 side spans -1..2 and the -1 side spans -2..1, so each is four wide. In the use handler, i becomes slot. I'm not simplifying the conditional expressions or folding the sign and parity into one computation, even though the code seems to invite it. A rename is trivially provably equivalent, while rewriting the bounds risks an off-by-one on the even-range sides.

Edge cases stay exactly as they are. For odd ranges parity is 0, both offsets are 0, and every box falls through to -halfRange..halfRange, so all four boxes are identical. The slot < 0 early return to field_5811 keeps its comparison. The bottom-slab offSet of 0.5 and the durability loop are untouched. The digging shovel item builds its boxes and picks its slot with the same code, so it gets the same names for consistency. While there, its mining-level local i becomes miningLevel. The outline interface parameter cameraPos becomes camDif, and implementers probably need a look to keep their parameter names aligned.

A test should pin down createChooseBox output for ranges 1, 3 and 4 across all four slots. It should assert the min and max corners before and after the rename, with and without the bottom offset. It should also confirm that a negative slot still ends with field_5811.